Part-number helpers such as getMocacotaca still sit on the PartNumberUtils holder object. They should be called as plain top-level functions in the util package, so that Kotlin callers, starting with NotifyStockDialogFragment's product reference, stop depending on the legacy wrapper.

Right now NotifyStockDialogFragment builds its lazy productReference by calling PartNumberUtils.getMocacotaca with the reference, the color, and the size converted through SizeUtils.convertSizesToNumber. The helpers are moving to package-level functions in es.braratra.elvatec.util. Once that happens, the PartNumberUtils import here is dead and the call must point at the top-level function. I use the fully qualified es.braratra.elvatec.util.getMocacotaca call, the same form the other callers take for getTypeModelQuality, getColorReferenceByUid and getQualityReference. An import would also work, but the qualified name keeps this edit small and matches those call sites. Inside the function nothing changes: the arguments are the same, and productReference stays lazy, so it is still evaluated on first access.

The three-argument overload has to exist as a top-level function alongside the one that takes a product, because NotifyProductStockAnalyticsViewModel calls getMocacotaca with currentProduct. Any remaining references to PartNumberUtils in Java or Kotlin still need a look before the object can go. A test should check that the top-level getMocacotaca returns the same string as before for a given reference, color and numeric size.